The adapter that lists the rows of one selected payment group stores which group it shows in a field called `number`, and its callers set it through `setNumber`. The name does not say that it is an index into the outer list of groups, so the binding code and the parent adapter are hard to read. It is easy to confuse it with a count or a row position. The field and its setter should be named for what they hold, and every caller updated to match. Display behaviour must stay exactly as it is today.

This adapter does not get its own sub-list. The parent adapter passes it the whole `mDatas` list of `HistoryPayMentInfo` groups plus an integer saying which group to show. Every read goes through `mDatas.get(number)`. That covers the open check in `onBindViewHolder`, the fee-item lookup for the nested adapter, the last-row divider test, the product name and amount text, and the size returned by `getItemCount`. The value arrives through `setNumber`, `setAdatpterData(numbs, isopen)` and `setItemImage(number)`. All of them write the same field.

The trouble is only the name. In `onBindViewHolder`, `number` sits next to `position`, and `position` is the index of a row inside the group. A reader cannot tell which is the outer index and which is the inner one. "Number" also sounds like a count, and there is a real count close by in the divider check, `getData().size()-1`. The class comment and the `getItemCount` comment both have to explain what `number` means, which shows the name is not doing its job.

I am choosing `groupPosition` because it matches the wording the class comment already uses, "one selected group", and it contrasts clearly with `position`. The setter becomes `setGroupPosition`. I am not restructuring the class, for example by handing it the group's own list instead of the whole list and an index. That would change the contract with the parent adapter and touch behaviour, and the goal here is a rename only. For the same reason, `setAdatpterData` keeps its spelling and its `numbs` parameter. `setItemImage` keeps its `number` parameter and simply assigns it to `groupPosition`. Those names can be tidied separately.

The edge cases stay as they are. The field still starts at -1. When `mDatas` is non-empty and no index has been set, `getItemCount` still calls `mDatas.get(-1)` and throws. I am not changing that in a pure rename, but it deserves its own look. I will update the comment above `getItemCount` so it refers to the new name. The null check on `getBillItemDetail()`, the `size() > 0` check, and the rule that only the last row hides its divider all stay word for word.

The one known caller outside this class is the parent `SipPayMentAdapter`. Its `onBindViewHolder` calls `holder.adapter.setNumber(pos)` after `setData(mDatas)`, and that must become `setGroupPosition(pos)`. In the same file, the drawable local `top` is really the arrow at the end of the check button, so naming it `arrow` fits the same cleanup. Other callers of `setNumber`, `setAdatpterData` or `setItemImage` probably exist elsewhere in the project. I still need to search for them so the build does not break. The other adapters and activities with vague local names, such as `param`, `money1` and `exitGroup`, are part of the same readability pass.

Since behaviour should not change, a test should pin down the current output for a fixed group index. `getItemCount` should equal the size of that group's data. Row text should be the product name and the unpaid amount formatted with "0.00" followed by 元. On an open group whose rows have fee items, every row except the last shows the divider. A closed group should hide both the nested list and the divider. Running these checks against the renamed setter confirms that only names have changed.